The app has magic numbers scattered across several classes: the animation frame rate in the amplitude view, the maximum recording time, and the IDs for the normal and custom effects. If one of these changes, every copy has to be found and edited by hand, and it is easy to miss one. Each value should be defined in one shared place so the classes stay consistent.

AmplitudeSurfaceView works out animationOffset in three places: the start-offset setter, setDuration, and setUpForAnimation. Each time it multiplies the remaining time (duration − startOffset) by a literal 20L frames per second and divides by 1000L. It then divides getWidth() by that result. The literal 20 is the frame rate the drawing thread is assumed to run at. If it drifts from the thread's real pacing, the progress bar moves at the wrong speed. Other classes have the same problem with 300000 for the recording limit and 100/200 for effect IDs.

I'll move these into a shared VConstants class in the helpers package. Here I replace the three literals with VConstants.FPS. FPS needs to be integral, probably a long, so the arithmetic stays integer and unchanged. The existing edge case remains and I am not fixing it in this step: if the remaining time is under one frame, animationOffset becomes zero and the next division fails. The draw thread's sleep interval probably should use FPS too, which still needs a look. A test should confirm that animationOffset comes out the same as with 20.